The flow layout reports the wrong height when its children wrap onto several rows. It only reserves room for the tallest row plus the gaps, so later rows overlap or get clipped. The measured height should cover every row stacked together, plus the spacing between rows.

In the measure pass, arrayList4 holds one height per row, and an empty row counts as 0. The code then takes ListUtils.maxOf of that list and adds lastIndex times js, the spacing between rows. The spacing is already counted once per gap, which treats rows as stacked vertically. But the content part uses only the tallest row, so a layout with three rows of 20 gets 20 plus two gaps instead of 60 plus two gaps. The fix is to sum the row heights rather than take their maximum. The width stays maxWidth, and FlowPlacement still receives the same row heights and spacing.

I write a plain loop that adds the intValue of each Integer. The list is untyped, so a cast is needed. An empty list sums to 0, and the existing clamp of lastIndex to 0 keeps the gap term at 0 in that case. Tests should check that one row's height is unchanged, that several rows give the sum of their heights plus (rows − 1) × spacing, and that an empty row contributes nothing.